The movie list screen mishandles several loading cases. An empty first page leaves the spinners visible and never shows the empty-state layout. An empty or failed later page stops infinite scrolling until a sort option is picked again. A reply that arrives after the user changes the sort lands in the new list, and a reply that arrives after the fragment has left its activity still tries to update views. Choosing the year sort does not apply that sort to the next pages. The first-load progress dialog also seems to stay open. Every load outcome should leave the screen in a usable state.

Today `showMovies` returns at once when `movies` is empty. On page 0 that means the adapter is never attached, `emptyLayout` is never shown, and the inline loaders stay in whatever state `onPreExecute` left them. `loadingMore` is cleared only in the later-page branch, so when a page brings nothing, the scroll listener never requests another page. On a null or empty result, `onPostExecute` only closes the dialog and logs "gagal" and does nothing else. That leaves the loader visible and `loadingMore` set.

I'll let the early return apply only when `page > 0`. That way an empty first page still builds the adapter and shows `emptyLayout`. After an earlier page has been appended the list is not empty, so the remaining guard should rarely fire. The page-0 branch will also clear `loadingMore`, so a fresh list never starts out blocked. On failure I'll call `showMovies` as well. The list is shown as it is, and the loader and flag are reset through the same path. If `page > 0` I'll step `page` back by one. The scroll listener appears to advance `page` before it requests, so the next scroll should ask for the same page again and not skip it. On page 0 there is nothing to step back. The empty state shows, and a sort pick or retry starts over.

Stale replies come next. A sort pick replaces `movies` with a new list; it does not clear the old one. So each `LoadMoviesTask` can capture the list it was started for. In `onPostExecute` it drops the reply if that list is no longer `movies`. I could cancel outstanding tasks or add a request counter, but cancelling would mean tracking every task, and the identity of the list already tells me which sort a task belongs to. The same guard also drops the reply when `d()` is null. Otherwise a late reply would build a `MovieAdapter` with no context and touch views of a detached fragment. Both checks must run before `hideLoading` and before anything reads `page`, so a dropped reply changes no state.

The dialog: `showLoading` creates and shows a `ProgressDialog` but never stores it. `hideLoading` probably dismisses the `dialog` field, so I'll store the new dialog in that field after showing it. I still need to confirm that `hideLoading` reads that field.

In the scroll listener, the year branch compares `sortKey` against `R.string.year` but sends `R.string.years` in the URL. The sort key is probably set from `years`, so the year sort likely falls through to the default request. I'll compare against `years` so both sides use the same string. This should be checked against wherever `sortKey` is assigned.

The same patterns appear in `MovieListFragment3`, `MovieListFragment6` and `HomeFragment2`. Each needs the same fixes: the empty-first-page guard, clearing the flag on page 0, showing the list and stepping `page` back on failure, capturing the list, and the `years` comparison. Their comments describing the old behaviour need updating too. Tests should cover these cases:
- An empty page-0 response shows the empty layout, hides the loaders and dismisses the dialog.
- A failed page-2 response keeps the existing items, clears `loadingMore`, and makes the next scroll request page 2 again.
- A reply that arrives after a sort change leaves the new list untouched.
- A reply that arrives after the fragment is detached does nothing.
- Picking the year sort makes the next-page request carry the `years` sort.